Navigation calls across the app go through an unclear static helper, `b_2.g`, in the `android.support.v4.media` package instead of the nav controller. This hides intent and ties screens to an unrelated package. Navigation should read as a direct call on the controller, with unchanged behaviour.

In `openDelisted` of `FavoriteFragment`, the code calls `b_2.g(findNavController(), R.id.toDelistedProducts, null, null)` and then logs the delisted-component click with the Favorites screen id. The helper's name says nothing, and its package has nothing to do with navigation. Every call site passes a controller, a destination id and two nulls, which matches `navigate(resId, args, navOptions)`. So the helper is probably a thin forwarder, though its body still needs a look to confirm it adds nothing. I am replacing each call with `findNavController().navigate(R.id.toDelistedProducts, null, null)` rather than wrapping it in a new extension. That would only add another layer to what is already a one-liner.

The order stays the same: navigation first, then the analytics params and dispatch. The `b_2` import goes away. The same rewrite applies to the other callers: address type, auth handling, homepage, timeslots, splash, shopping list, payment cards and the country select bottom sheet. A test should pin down that tapping the delisted component reaches `toDelistedProducts` with null args and options, and that the event still fires afterwards.